The API method that deletes a favorite is called `unlinkByName`. The name does not say what it does. It sends DELETE to the same /breeds path that `addFavorite` posts to. It also sits in the API interface next to `unlinkNetwork`, which is unrelated. The method should be named for what it does, so it pairs with `addFavorite` and callers read clearly.

`ZalroTecApi` declares `unlinkByName(String favoriteId)`. `PetsApiClient` implements it by sending DELETE to /breeds, and its javadoc on `addFavorite` refers to it by that name. In this activity base class, two callers use it: `deleteBreed` and `removeFromFavorites`. Each calls it, then updates local state, and sends `HttpStatusCodeException` to the error handling. Next to `unlinkNetwork` the name suggests an account-unlinking operation, not favorite removal. I'm renaming it `removeFavorite` so it mirrors `addFavorite`. I'm not adding a second method or a deprecated alias.

This is a pure rename, and the behavior stays the same. I have to update the interface declaration, the `PetsApiClient` override and its javadoc, both calls here, and the comment in `deleteBreed` that names the method. I still need to search the project for any other implementers, mocks or callers of `unlinkByName`, because the build breaks wherever one is missed. Tests only need to keep confirming that local removal happens only after the API call returns without throwing.